On Android, no button action does anything. The app's executor starts with empty action and provider tables, so every Hue, Sonos, IFTTT and other action is dropped, and no provider can be set up or refreshed.

The phone should register every action and provider it supports. Flow, Zapier and IFTTT must use their phone-side variants, because the hub variants belong on the hub. Executers and the event filler also need to know they are running on Android and what device they are on, so they can behave correctly and report accurate details.

Today `actionExecuters()` and `providerExecuters()` each create a `HashMap` and return it empty. `onCreate` hands both maps to the `Executor`, so the executor has nothing to dispatch to. Every action kind and provider type falls through. The executer classes already exist in the actions and providers packages; the app just never builds them.

I'll fill each map with an instance of every executer the phone supports, keyed by the executer's own `getType()`. A hand-written `put(Kind.X, new XExecuter())` per line would let a key and a class drift apart. I'll build a list with `Arrays.asList` and loop over it, so each key comes from the object itself. Some kinds have both a hub and a user variant: Flow and Zapier actions, and the IFTTT provider. The phone must take `FlowActionExecuterUser`, `ZapierActionExecuterUser` and `IFTTTProviderExecuterUser`. I'll leave a short comment saying so, so nobody later "fixes" it to the hub class.

Building real executers changes start-up order. The `Executor` is currently set up before `API`, `User` and `Sync`. Executers probably read those services in their constructors, so I'll move the `Executor` line to just after `Sync`. It still has to come before `Statistics`, which reads the Executor when it is made, and before `EventFiller`. The rest of the order stays as it is.

The executers and the event filler also need to know where they are running. I'll set system properties at the very top of `onCreate`, before any service is built: `flic.application.vendor` as "android", plus the OS version, model and manufacturer from `Build`. A system property keeps the shared Java code free of any Android type, which is probably why that code reads properties rather than calling `Android`. One thing to check: `System.setProperty` throws on a null value. The `Build` fields are normally set on real devices, but a Robolectric or emulator build could leave one null. I should look at what the test setup gives before assuming it's fine.

Edge cases live in the maps. If two executers report the same `getType()`, `put` silently keeps the later one and one executer vanishes. That is exactly the hub/user collision risk if both variants ever end up in the list. Nothing stops it at runtime, so a test should. A provider list that lacks a type the action side needs would also leave an action unable to run. That is worth comparing against the kinds the `Manager` defines, though I'm not sure every kind is meant to be supported on the phone.

A test should check several things. `actionExecuters()` should return one entry per executer built, with no key collisions; comparing the map size with the number of executers built does this. The Flow and Zapier entries should be the user classes, and the IFTTT provider entry should be `IFTTTProviderExecuterUser`. Each key should equal its value's `getType()`. A start-up test should also confirm that the `Executor` is created after `User`, `API` and `Sync` are set, and that the vendor property reads "android" once `onCreate` has run.